The generated Parcelable adapters, including the one for UserConsent, call the identity map through single-letter methods like a, b and c. The same letter does different jobs depending on its arguments. For example, a(identity) checks membership, a() reserves a slot, and a(key, value) stores an entry. This makes the serialization logic hard to read and review, and easy to break when someone edits it. The adapters should call the identity collection by meaningful names. What they write to and read from the parcel must not change.

In UserConsent's write, b(userConsent) looks up an existing identity. If it returns -1, a(userConsent) registers the instance and its int goes into the parcel, followed by mIsAccepted, the nullable mTimestamp and mCode. In read, a(identity) asks whether the id is known and b(identity) asks whether it is only reserved, which triggers the instance-loop exception. c(identity) fetches the instance, a() reserves a slot, and a(key, value) stores an object. The letters hide all of this. The overloads of a mean four different things, and b means two: one on an object and one on an int.

My mapping is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Each of these follows from how the result is used at the call site, so the renaming is mechanical. I rename at the call sites and do not wrap the collection in a helper. That keeps the adapters shaped like every other generated adapter, so they stay consistent. The parcel layout does not move: the identity int is still written first, the timestamp still uses the -1 sentinel, and reads keep the same order. The reserve-then-put-under-identity sequence also stays as it is.

IdentityCollection itself probably needs these names too. The other adapters (PaymentMethodWrapper, CreditCardTicketResponse.Data, CalculatePriceResponse.Data, DeliveryCostBuyer, OfferTier.Item and likely more) get the same treatment, and I still need to check that nothing calls the old letter names. A test should round-trip a UserConsent with and without a timestamp. It should also write the same instance twice into one parcel and confirm that reading gives back the same object.